Saving a base64 image crashes the app instead of simply reporting failure when the input is malformed. This happens when the text ends right after its comma, as in a bare data:image/png;base64, prefix, or when it is not valid base64. Bad input should make the save report failure and leave the app running.

Today the save path checks whether imgBase64 contains a comma, splits on commas, and takes tmp[1]. A string like "data:image/png;base64," splits into a one-element array because Java drops trailing empty strings, so tmp[1] throws ArrayIndexOutOfBoundsException. Separately, base64ToPicture calls Base64.decode directly. Android's decoder throws IllegalArgumentException on bad base64, so that exception escapes as well. Only the null from decodeByteArray is already handled, since saveBitmap then reports failure.

I want both malformed cases to end up on that same null-bitmap path instead of adding new error handling. When the array has no second element, I fall back to an empty string, which decodes to zero bytes, and decodeByteArray then gives null. I catch IllegalArgumentException around the decode and return null. I also update the comments. Tests should cover a trailing-comma data URI, garbage text like "!!!" with and without a prefix, and a valid PNG. The first two should report failure without throwing, and the valid PNG should still save.